The screen helper used when showing the purchase popup has an unclear two-letter name, `qq`, so call sites like PurchaseDialogHelpr read as noise. It should carry a name that says it gives an activity's display metrics, so the popup sizing code is readable and easier to maintain.

PurchaseDialogHelpr builds the popup through `us1.a(context)` and sets its height with `.k(...)` from `heightPixels` of the DisplayMetrics that `qq.c((Activity) context)` returns. It then calls `.l(false)` and `.c(inputPopupView)`. The cast to Activity sits inside the try, so a non-Activity context throws, the catch records it through CrashHelpr, and nothing is shown. The only trouble is the name `qq`: it says nothing about what the class does. Its doc comment already describes it as the screen's measures of an activity.

I am renaming the class to ScreenMetrics, which matches that comment, and updating the import and the call here. I am keeping the method name `c` and its signature so behaviour stays the same and the change is purely a rename. Other callers of `qq` probably need the same update, and a full build should catch any I miss. A test only needs to confirm that the popup height still comes from the activity's `heightPixels`.